SellerReputationAndSpeed's equals method compares its nested pair image, seller speed and seller feedback through an opaque helper, i28.a, whose name says nothing about what it does. The model classes should use a recognizable, null-tolerant library equality call, so readers can trust the semantics at a glance.

Today equals checks reputationRating directly, then passes pairImage, sellerSpeed and sellerFeedback through i28.a. The comment there says a null field is compared against the other object's field without being dereferenced. The unclear name forces a reader to open the helper to confirm that it behaves like Objects.equals. The sibling models SellerSpeed and ShippingMethod, and ThreadSummary, call the same helper, so I'm replacing it with androidx.core.util.ObjectsCompat.equals. That gives the same null-tolerant contract, works on API levels below 19, and is already a familiar AndroidX call. java.util.Objects would be tidier, but it depends on the minSdk. UserDetail is moving to Kotlin's Intrinsics.areEqual, which has the same semantics. The import switches from unnamed.i28 to ObjectsCompat, and the comment that still names i28.a probably needs rewording.

A test should pin down four cases for each nested field: both null gives equal, exactly one null gives not equal with no exception, and equal non-null values defer to that field's own equals. hashCode should stay consistent with equals.